When the Bluetooth permission is denied, the main screen shows a prompt explaining why it is needed. If the activity is paused and resumed while that prompt is still on screen, another permission dialog appears on top of it. One dialog should stay visible at a time, so a resume during the prompt should leave it as the only dialog and the user is not shown duplicates.

In BasePermissionDialog, showPrompt builds and shows an AlertDialog but keeps no reference to it. The class already has a dialog field. My guess is that the resume path looks at that field to decide whether a permission dialog is already up. The field still points at the first dialog, which has been dismissed, or at nothing, so the resume logic does not know the prompt exists and probably shows a fresh dialog over it. The least invasive fix is to assign the prompt to this.dialog, so the existing check covers it as well. The other option is a separate flag or a second field for the prompt, which would mean teaching every check about two dialogs. I still need to confirm that the resume and dismiss logic treats this.dialog the same way whichever dialog it holds. In particular, I need to check that a later dismissal of the prompt lets a real permission request happen again.

The existing test in KdiMainActivityTest starts the activity through a helper that only returns the activity. I need the ActivityController so I can drive the lifecycle. After the denial has brought up the prompt, the test should call pause().resume() on the controller. It should then use assertSame to check that ShadowDialog.getLatestDialog() is still the prompt, which proves nothing new was stacked over it.